The register reminder flow has no way to actually post a notification. SyncBoxManager only sets up the notification channel today. Reminders must appear as system notifications that a user can tap to open an activity. A newer one of the same kind must replace the old one rather than stack with it. The caller must be able to choose whether a reminder makes sound, light and vibration. Swiping a reminder away should notify the caller when asked.

Right now SyncBoxManager only has the init path, which creates the notification channel on newer Android versions. Nothing builds or posts a notification, so a caller such as the register tip flow has nothing to call. I'm adding one static entry point that takes the notification's data, a large icon, an optional delete PendingIntent and the Intent to open on tap. It calls init() first so the channel exists. It then builds with NotificationCompat against CHANNEL_ID and posts through NotificationManager.notify using the tag and type. That way a later notification with the same tag and type replaces the earlier one. The type also serves as the request code for PendingIntent.getActivity, and FLAG_UPDATE_CURRENT keeps the tap intent's extras current. FLAG_IMMUTABLE is there because newer platforms require a mutability flag. Sound, light and vibration come from DEFAULT_ALL only when the notification isn't silent. Auto-cancel removes it on tap. A null deleteIntent or largeIcon should be acceptable to the builder, but that is worth confirming.

The new notification data class holds type, tag, ticker, title, content and the silent flag. Its fields are package-private so this class can read them directly. The resource R.drawable.ic_stat_notify still needs a check that it exists. A test should fire the reminder path and assert that exactly one notification is posted. It should also check that the notification's contentIntent resolves to the expected activity, for example LoadActivity.